The gauge views annotate their animation methods with a bare API level, 11, and the runtime checks also compare against a bare 11. That magic number hides which Android release is meant. The code should name the Honeycomb version explicitly, so readers and lint see the intent. Behaviour must not change.

MafRateGaugeView has two setPercent overloads that return a ValueAnimator. Both carry @TargetApi(11), and the boolean overload just calls the three-argument one. ValueAnimator arrived in API 11, which is Honeycomb. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so I can use it inside an annotation. Swapping it in keeps the lint meaning exactly the same and makes the annotation say which release it means. I could also raise the target or drop the annotations, but that would change how the code is checked and go beyond a readability cleanup.

The annotation now refers to Build, so the file needs the android.os.Build import. I still have to check that it is there. The sibling gauges, CatalystTempGauge and AVG_MPGGaugeView, have the same annotations plus an SDK_INT >= 11 guard in init() around setLayerType. I will change those in the same way so the views stay consistent, and the guard's comparison will match the old one exactly. No test should notice any difference. A build and a lint pass are the main check, along with the animation still behaving as before on API 11 and above.